RegisterFragment's overrides no longer match the callback names its fragment base class now uses: its request-result handler and its first-shown hook have stray names. Its API responses must still be dispatched and its first-show setup must still run, as in other screens.

Right now RegisterFragment overrides handleResult, which casts the result to ApiWrapperBean? and dispatches on apiName, ignoring a null wrapper or apiName. It also overrides onVisible, which, judging by its comment, requests the graphic captcha the first time the screen is visible and then resets the get-code button. ZtoBaseFragment now documents that request answers reach onApiResult and that BaseFragment runs onLazyInit and lazyLoad when the fragment is shown. The old names are probably no longer declared in a supertype, so these overrides won't compile and would never be called. I'll rename them to onApiResult and onLazyInit and keep their bodies. I won't add forwarding shims under the old names, because the rest of the codebase is moving to the same two names.

One thing still needs a look. The body branches on isFirstVisible, and it now lives inside a hook that BaseFragment runs when the fragment is shown. I need to confirm that flag and that timing still give "captcha on first show" and not a skipped or repeated request. Other subclasses also need the same renames, plus contentView, helper.bind and getLayoutId(). A test should check two things: a response with a matching apiName reaches its branch, and the first show triggers exactly one captcha request.